A term on the first field of a multi-field character index key, such as city = 'Oslo' on a CITY+NAME tag, cannot use the index today. The driver writes such keys from trimmed field values, so every record gets read. The key should hold each CHAR field at its full width. Then the first field forms the leading bytes of the key, the index can serve that term, and rows come back in key order.

Today DbfColumnInfo carries only tableDef, so a column bound into an index key reads its CHAR value the same way SQL does, trimmed. A key over CITY+NAME then has no fixed part offsets. For that reason servesAll refuses any multi-column index unless the whole expression is compared. I want key columns to read CHAR fields at their full width. That needs a per-column fullWidth flag on DbfColumnInfo, set when getFilterParam is called with n equal to 1. The binder turns this on only while binding the key expression, not the FOR filter, because the filter must still compare the way SQL does. copyFrom has to carry the flag along, or a copied column quietly goes back to being trimmed.

Elsewhere, servesAll has to accept a character key only when the term is on the first field (lookupColumn returns 0). The encoded search bytes must also be cut at the end of that first field, plus one marker byte when the key has nullable fields. The selector test should check that city = 'Oslo' returns names in sorted order, and that a city+name term still reads every record.